The server info screen carries needless clutter that makes it harder to read and maintain. The connection type is read through a local named as if it held JSON when it holds an enum name. The enum is compared and switched on through a round trip via values() and ordinal(). A list item is cast when the adapter already returns the right type. A matcher is kept as a field although validation uses it only once. The screen should read plainly and behave exactly as it does now: the same address checks, the same hints, the same results on tap and save.

The activity gets its connection type from the intent's CONNECTION_TYPE extra. It stores the string in a local called deviceJson and passes it to ConnectionType.valueOf, so the name is wrong. There are two more places with odd indirection. updateAddressHint switches on ConnectionType.values()[connectionType.ordinal()], and onSaveClick does the same round trip inside Objects.equals against ConnectionType.WiFi. That expression always yields connectionType itself. isValidAddress builds a Matcher, stores it in the addressMatcher field, and returns its result at once. Nothing else seems to read that field, but I will search the class to be sure. onServerItemClick casts serverAdapter.getItem(position) to Device. I take it the adapter already returns Device, since the cast would otherwise be needed. I should confirm that in ServerListAdapter before dropping the cast.

None of this is a defect. The point is readability. Because the rewrite must not change behaviour, each step has to be provably equivalent. Switching on connectionType directly gives the same cases as the round trip. Replacing Objects.equals with == is fine for enum constants. There is one difference: Objects.equals tolerates null and == does too, while the values()[...ordinal()] form would already throw on null. In any case valueOf throws earlier, in onCreate, if the extra is missing, so connectionType cannot be null by the time save runs. The switch also throws on null, and the same reasoning covers it. isValidAddress can become a single expression, addressPattern.matcher(address).matches(). Once that field and the Objects call are gone, the Matcher and Objects imports are unused and should go. Pattern stays because addressPattern still uses it.

I considered going further, for example merging the WEB_URL fallback into the WiFi regex or caching the TextInputLayout. That would touch behaviour or structure beyond a tidy-up, so I leave the save condition's logic as it is. The comment saying the server name is not checked stays true.

The same deviceJson naming and the values()[ordinal()] switch also appear in the remote control activity's onCreate and createConnection. The handler constructor's parameter name and showLayoutForState's stateInt want the same treatment, so I fix those alongside to keep things consistent. The comment in createConnection that explains the ordinal round trip no longer applies and should shrink to the part about non-Bluetooth types.

Tests should fix the behaviour so that it cannot drift. A valid MAC should save for Bluetooth. A host name that WEB_URL accepts should save for WiFi but not for Bluetooth. An invalid IP that WEB_URL also rejects should stay on the screen for WiFi. The hint should follow the connection type. A tap with showSaveDialog off should return the tapped Device unchanged.